When an NCB record has no type set, the audit and fraud reports fall back to a default NCB type by looking up a bare index into the NCB type table. Nothing says which type that index means, and it can silently drift if the table changes. The fallback should visibly name the customer type.

In AuditReport, three conversion paths build an NCB entry. When the record carries no type, each else branch sets the type with NcbTypeType.valueOf(TmsConst.NCB_TYPE[2]). FraudReport does the same thing, though its comment at least says it is the default type. The literal 2 carries no meaning to a reader, and it is repeated, so anyone reordering NCB_TYPE has to hunt down every copy. I'll index with a named constant on NcbTypeType, CUSTOMER_TYPE. Putting the constant beside the enum that the lookup result is turned into keeps the meaning close to the type. I'll use it in all three AuditReport branches and in FraudReport.

The constant must equal 2 so behaviour doesn't change. I still need to check that NcbTypeType can hold a plain int constant, and how that type is defined. The branch that reads getNcbTypeId() stays untouched. A test should convert a record with no type id in each report and assert that the resulting ncbType matches the one produced before the change.